On the calendar screen, when a user picks a different season while on the upcoming tab, the events list updates, but the calendar sync button keeps using the season that was selected when the tab was last chosen. Tapping it then syncs the wrong season's events into the device calendar. The sync button should always act on the season currently selected. Syncing with no season selected should also not fail.

Today addSeasonToCalendar shows the sync button only for TYPE_UPCOMING and replaces its click listener. The listener captures whichever season was passed in. The comment says this happens on every tab selection, and I probably only call it from the tab-selected path. The season selection handler works out the type from the tab layout and calls addGetEvents, but it never refreshes the sync button. So the listener keeps the stale season. The simplest fix is to call addSeasonToCalendar(type, season) from the season selection handler as well, right after addGetEvents, using the same type value. Visibility and the captured season then stay consistent. An alternative is to have the click listener read the selected season lazily. I prefer rebinding because the existing design already captures the season per call, and rebinding fits it. I also update the comment to say the listener is replaced on tab or season selection.

Because the season can now be null when this path runs, the EventsObs call that dereferences season.getEnd() needs a guard. I pass an empty string as the end date when season is null. That probably means no upper bound, but I should check how EventsObs treats an empty end. Tests should check that switching seasons on the upcoming tab makes the button sync the newly selected season. They should also check that the button stays hidden on the past tab, and that tapping it with no season selected does not crash.